Scripts have no way to ask what kind of geometric value they hold. I want a geotype(v) function that names the kind of an element or of a point/line vector, and gives the empty value for anything else. Existing geometry building from points must keep working unchanged.

GeometryBuilder takes a single value, or a pair of values, and turns them into start and end vectors. When a value has type 11 and isPoint() is true, it calls assign on startVec or endVec with the point's coords field from PhysicalElement. Otherwise it treats the value as a ComplexMatrix, copies it with setFrom and homogenizes it. As part of the wider change, the point's coordinate field on PhysicalElement is probably being renamed to position. So every read of coords here has to follow, in process() and in both branches that handle a1 and a2. Keeping a second alias field would leave two names for one value, which I would rather avoid.

Nothing else in this file changes. The matrix branches stay the same. Other places that read PhysicalElement.coords still need a look so the project builds. A test should check two things. First, that a point built from a point element, and a segment built from two point elements, get exactly that point's coordinates. Second, that mixing a point element with a coordinate vector still homogenizes the vector side.